The first-day-of-week dialog and the week-days dialog drive their wheel picker through calls whose names are unclear, such as `a`, `b` and `c.a_2.a`. Nobody can tell which call sets the items, the divider colour, the alpha or the thickness. The dialogs should use the picker library's readable API, look and behave exactly as before, and be easier to maintain.

Today the dialog fills the `WheelView` with `a(weekDays, selectedIndex)`. It configures `DividerConfig` through two overloads of `a` and two of `b`, and the only difference between them is the argument type. `a(0.1f)` is the ratio and `a(color)` the colour. `b(100)` is the alpha and `b(width)` the thickness. That overloading is exactly what makes the code fragile: an int passed where a float was meant silently picks a different setter. The listener overrides `a(int index)`, and the 1dp width comes from `c.a_2.a` with a cast to float. I will switch to `setItems`, `setRatio`, `setColor`, `setAlpha`, `setThick`, `onSelected` and `ConvertUtils.toPx`. I will keep the same values and the same order. Because `toPx` probably returns a value usable as a float directly, I can drop the explicit cast, but I need to check its return type.

`WeekDaysDialog` has the same setup, so it gets the same treatment. Any other callers of the old names still need a look, because the listener interface method changes name. A test should pin down three things. The wheel opens at the passed index. Scrolling stores the 0-based index from `onSelected` into `selectedIndex`. The divider keeps its ratio, colour, alpha and 1dp thickness.